Three tests in MyEconomyTest each open the economy screen, tap "latest", move to the latest-postings activity and wait for its six postings, all with the same four copied lines. When that setup needs to change, for example the expected count or the way the screen is reached, it has to be edited in three places and can drift out of step. The setup should live in one place that all three tests share, and what each test checks should stay exactly the same.

Today latestPostingsOfTheGroupNewestFirst, latestPostingsThatCannotBeFetchedShowTheError and similarPostingsAreCategorisedTogether each begin with the same steps. They call open() to get a MyEconomyActivity, click R.id.latest, use next() to get the ForbrugsLatestActivity, and then call waitFor() until postings(latest) is non-null with getCount() equal to 6. Only what comes after differs: checking the first and sixth item texts, stopping the bank after idle(600), or clicking the first list row to open the details activity.

I want a private helper, latest(), that runs those steps and returns the ForbrugsLatestActivity once its six postings are in. A short doc comment on it says it is the group's latest postings after all six have arrived. I'd rather have a helper that returns the activity than a @Before method or a field. The class has other tests that don't open this screen, and a setup method would run these steps for all of them. Because the helper returns the activity, each test keeps it as a local variable, the same way it does now.

The order stays the same, including the wait for six postings before anything else happens. This matters most for the error test, since it relies on the first load having finished before it calls idle(600) and stops the bank. No other file needs to change, and the assertions stay as they are. If the three tests pass as before, the refactor kept their behaviour, so no new test is needed.